Several chat-related backend tests (the red pocket tests, the follow-from-chat test and the chat screen test) each build their own copy of the code that opens a conversation screen the way the app's chat links do. They differ only in whether a title is passed. This duplication keeps the tests noisy and drifting apart. Opening a private or group conversation, with or without a title, should be one shared helper in the test base. The tests also need a shared way to find the list row that shows a given text, so they stop hand-walking view parents.

Today, each chat test opens ChatFollowStatusActivity on its own. It builds a "rong://" URI from the application package name, appends "conversation" and the type, adds a targetId query parameter and sometimes a title, and starts the activity through Robolectric with the "com.medicallighter.followChat" action. RedPocketDeliveryTest has a private chat(type, targetId) for this. ChatScreenTest has open(type, targetId, title). RedPocketTest and FollowFromChatTest inline the same steps. Each file also carries its own Uri import just for this.

I'll move this into BackendTestBase as a protected static openChat(type, targetId, title). The title becomes optional: when it is null, no title parameter is appended. That covers the callers that never passed one. It also covers ChatScreenTest, whose callers all pass a title. Keeping the URI shape, the intent action and the setup() call exactly as they are means the activity gets the same input as before, so the tests' expectations shouldn't move. The base needs the Intent, Uri, Robolectric and ChatFollowStatusActivity imports. The callers then drop theirs, and RedPocketDeliveryTest also drops its leftover JsonObject and View imports.

For finding rows, the base already has laidOutRow and visibleTexts. I'll add rowShowing(list, text). It walks the adapter's items, renders each with getView(i, null, list), and returns laidOutRow(list, i) for the first one whose visible texts contain the text. It returns null if the list has no adapter or nothing matches. It checks for a null adapter inside the loop condition, so a list without an adapter just yields null instead of throwing. The "scrolled to it first" part of its doc comment describes what I expect from laidOutRow; I still need to confirm that laidOutRow really scrolls.

Separately, the open(...) helper in RedPocketDeliveryTest walks up from the found view until something has a click listener, then taps it. I'll switch it to tapText on the rong_content view with the word, which is presumably the base's tap-by-text helper. The tests themselves are the check. The follow-bar test, the chat screen tests and both red pocket paths must still pass unchanged.